The time-picker listeners in SetGpsLocationTimeDialog name their lambda parameters startDate1 and endDate1. These names sit right next to the startDate and endDate fields and are easy to confuse with them. The parameters should have a clear name so the code is easier to read and maintain. Behaviour must not change.

In onClick, each of the two layouts opens an AddTrainTimeDialog and sets a listener on it. The listener stores the picked value in the startDate or endDate field. It then writes localDateToStr of that same value into starttext or endtext, so the label always matches what confirm will send. The parameters startDate1 and endDate1 differ from the fields only by a trailing digit, which makes it too easy to write the field where the parameter is meant. This is the same kind of naming cleanup going on in the adapters and fragments elsewhere.

I'll rename both parameters to picked. The scopes are separate lambdas, so one name works for both and says what the value is: the date the user just chose. I keep the field assignment, the label update and the dialog handling exactly as they are. This is a pure rename, so a test only needs to confirm that picking a time still updates both the field and its label text.